The tween-completion handlers in NPageBase's onEvent compare the event type against a bare literal 8, with a comment explaining that it means "tween complete". The code should check for the completion event by name, so intent is clear and doesn't depend on a magic number. FolderGridViewBase3D's handler needs the same fix.

In onEvent there are two checks. The first runs when the event type is 8 and the source is twnAutoScroll. If xDegree is at or below -1, it advances to the next page. The second re-reads twnAutoScrollPage by tag 1000 from the tween manager and runs the same type check against that tween. Both depend on 8 happening to be the tween library's completion code. Only the comment "8: tween complete" says so. FolderGridViewBase3D has the same pattern for animation_line and animation_focus.

I'll replace the literal with the library's COMPLETE constant. It is probably reachable unqualified through the callback interface, but I need to confirm it resolves to the same value as 8, or the behaviour would quietly change. I won't add a local constant in each class, because that would just repeat the magic number. Nothing else in the logic changes. A test should fire a completion event for twnAutoScroll with xDegree ≤ -1 and confirm the page advances, and also confirm that other event types are ignored.